The category page has several problems. When its view is recreated on the same fragment, the category list shows every category twice. When the category request fails, the user gets no message and just sees empty lists. With more categories than fit on screen, picking a new category after scrolling the left list can leave the old row highlighted, recolor the wrong row, or crash. The page should show each category once and report a failed connection with a short message. Only the picked category should stay highlighted after scrolling. The page's loader should also be released when the fragment goes away.

Today onCreateView fires a request to HttpConstans.url_type_list, and onResponse parses it into a ClassificationEntity. It then calls list.addAll(entity.getItems()) without clearing list first. The list belongs to the fragment instance, not the view. So if the view is torn down and built again while the fragment lives, for example after a back-stack return or a tab switch that detaches it, the categories get appended a second time. Clearing the list just before addAll, inside the isResult() branch, fixes that. An unsuccessful result then leaves the old contents alone, and a fresh success shows each category once.

The onError callback is empty, so a network failure leaves both panes blank with no explanation. I'll show a short Toast there with AppContext.getInstance() as the context, not getActivity(). By the time the callback fires the fragment may be detached and getActivity() could be null, while the application context is always there. The message will be "网络连接失败", the same text I'm adding to Fragment5's empty error handler so the wording is consistent. A response that parses badly still throws in onResponse. I'm not touching that here, and the comment should say so plainly.

The selection bug is in onItemClick. It calls classification_listview.getChildAt(lastpostion), but getChildAt indexes visible children, not adapter positions. Once the list scrolls, that index points at a different row or past the end. One fix would be to redraw everything through the adapter with notifyDataSetChanged(). But the adapter presumably already colors rows by the selection when they bind, and this handler already paints rows by hand, so a small fix fits better. I'll subtract getFirstVisiblePosition() to get the child index. If the old row is off screen, getChildAt returns null. In that case I skip it and let the adapter recolor the row when it scrolls back into view. That assumes ClassificationAdapter reads the current selection in getView, which I should confirm before relying on it. Negative indexes also return null from getChildAt, which covers scrolling down past the old row.

The fragment creates an MVCHelper but never releases it, so a refresh still running can call back into a dead view. I'll override onDestroy and call mvcHelper.destory(). That is the library's spelling, not mine. I'll add a null guard, since onDestroy can run without the view ever having been created. GoodsDetailFragment2 gets the same cleanup.

For tests, the mock category data grows to nine entries so the list scrolls, and the existing browse test's count moves to nine. That also guards against the duplicate-append bug, since doubling would show as a wrong count. A new test should scroll down and pick the last category, wait for its goods, scroll back up and pick the first. It should then assert that only child 0 has the red text color 0xFFC90000 and every other visible row has the grey 0xFF666666. That pins down both the position offset and the off-screen null case.